The photo preview screen is written against opaque single-letter calls (a(), b(), c(), d() and classes like a_2 and g_2) for the action bar, image loading, logging and the ad listener. It also imports helper extensions from a package path the project no longer uses, and relies on synthetic view bindings. Nobody can tell what the screen does or safely change it, and it no longer lines up with the rest of the app. The preview should read in plain, named library calls, with the same behaviour as today.

The preview screen shows a photo and lets a tap toggle the action bar. It loads a downsampled bitmap, takes a background colour from its top rows, and may show an interstitial ad. Today almost every library call is an unclear letter: `it.d()`, `it.b()` and `it.c()` on the support action bar, a long chain of `.l().d().b().a(...)` on a request builder from `com.a.a.g_2`, a listener type `com.a.a.h.d_2` with two overloads both named `a`, logging through `a_2.c` and `a_2.b`, and ad callbacks overridden as `c()` and `a()`. The helper extensions come from `util.extensions`, and the views come from a synthetic import of the layout. The surrounding comments already say what each piece means. For example, "the toolbar starts in the same state as toggleToolbar(false)", and the onException path only toasts on a timeout.

I want each call to name what it does, so I map them by what the surrounding code needs. In the action bar calls, `d()` is the showing check, `b()` shows and `c()` hides. That matches the tap handler, which hides when showing and shows otherwise. In the toolbar setup block I use `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_nav_back)`. For image loading I use the named Glide calls: `Glide.with(this).load(...)`, `asBitmap()`, `atMost()`, `centerCrop()`, `override(maxWH, maxWH)`, `animate(...)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `listener(...)`, `skipMemoryCache(true)`, `into(ivPreview)`. `SimilarImageAdapter` and the messaging service get the same treatment, where `.l()` likewise becomes `asBitmap()`. The listener becomes a `RequestListener<String, Bitmap>` with `onResourceReady` and `onException`, both still returning false so Glide sets the bitmap itself. Logging goes to `Timber.d` and `Timber.e`, and the ad overrides become `onAdClosed` and `onAdLoaded`.

For views, I could keep the synthetic import, but the other screens are moving off it. `DetailFragment` already reads views through `findViewCached` from `BaseFragment`. So I give this fragment read-only properties for `ivPreview`, `btnRetry`, `toolbar`, `progressPreview`, `ctnPreview` and `ctnError`, each looking up its id and casting where a specific type is needed. The names stay identical, so the bodies that use them don't change. I still need to check that the layout's toolbar is the `android.support.v7.widget.Toolbar` type I cast to, and that `ivPreview` really is a `ZoomImageView`. A wrong cast would fail only at runtime. These getters are also only valid once the view exists. Every use appears to come after view creation, but any callback that could fire after the view is destroyed, such as a late Glide result, is worth a look.

The extension imports move to `lorretia.freestock.pexels.wallpaper.extensions`. The messaging service and the detail screen use that path too, so `getViewModel`, `setupToolbar` and `showToast` have to resolve from there. The `setupToolbar(toolbar) { ... }` receiver must be the support `ActionBar` for the three setters to compile.

Behaviour should stay the same. The decode cap is still `Canvas().maximumBitmapWidth / 8` for both sides. Disk caching stays off and memory caching is skipped. The progress indicator hides on both success and failure. Only a `SocketTimeoutException` produces the no-connection toast, and other errors are just logged. The ad is shown only while `isAdded`, and the listener is cleared on close. The dialog's dismiss-and-reset keeps its order.

A test should pin down several things. A confirmed single tap flips action-bar visibility both ways, and the toolbar starts hidden. A load failure with a timeout shows the toast, while other exceptions do not. Success makes `ivPreview` visible and sets the `ctnPreview` background from the extracted pixel. A loaded ad after detachment is not shown.